In the ZO/HO/RO DBC details list, scrolling makes rows show wrong data. A row can keep total approved, pending, rejected or request counts from an earlier row, and dividers go missing under middle rows. Every row should show only its own totals, and every row except the last should have a divider.

In onBindViewHolder the adapter sets txtSAName from arrListROCnt and then works out the four totals by matching dataForOfficer entries by name: SaName for ZO, RoName for HO, DistributorName for RO. The comment says any other value leaves every total at 0, and a null dataForOfficer is a further early case. On those paths the total text views are probably never written, so a recycled holder keeps whatever text it had from its last row. The divider has the same fault. It is set to GONE when position is the last index, but it is never set back, so once the last row's holder is reused, a middle row has no divider.

The fix is to clear the four total TextViews right after setting the name, and to add an else branch that makes txtDivider VISIBLE. Resetting at the top of the bind is simpler than adding a write to every exit path, and it still holds if a branch is added later. If the code writes a total further down, that value overrides the blank, so normal rows look the same as before. One catch: a row with no match now shows blank, not 0. A test should bind a matching row, then rebind the same holder for a non-matching role or a null dataForOfficer and check that the totals are empty. It should also check that rebinding a last-row holder at a middle position shows the divider.